The full-screen video player does not start playing on its own. Once it loads, the user only sees the replay button and has to tap it to watch. Playback should start automatically as soon as the video is ready. It should also continue after the user leaves the screen and comes back, for example after switching apps. The user should not have to press anything to get the video going again. The full-screen test should cover both cases.

The current test checks three things once the full-screen activity is set up and settled: the loading view is gone, the title reads "Variables", and the replay button is visible. That last check shows the player is left sitting idle with a visible replay affordance after it prepares, rather than playing. The activity probably either never calls play or sets playWhenReady to false after preparing. I also suspect the lifecycle handling releases or pauses the player on stop and does not restart it on start or resume. Coming back from the background would then leave it idle too.

The fix belongs in the activity. The player should start once prepared. On returning to the foreground it should be recreated or resumed, and the video should keep playing. The test needs an ActivityController instead of a bare activity so it can drive pause, stop, start and resume. It should assert activity.player.isPlaying() after setup and a settle, and again after that cycle plus a settle. Because of this, activity.player has to be reachable from the test, the same way binding already is. The test should drop the replay-button visibility check, since a playing video should not show it. The later replay-click, share and close steps still have to hold after the background round trip.